ContentLinkCallback still declares its referrer settings with the opaque JSON type `o`, imported from `f.g.e`, while the surrounding code is moving to the standard Gson JsonObject. That leaves this class unreadable and at odds with its callers. It should use Gson's JsonObject directly, so types line up across the project.

ContentLinkCallback keeps a `refSetting` field, and its constructor takes a `referrerSettings` argument. Both are typed as `o`, imported from `f.g.e`. The name says nothing about what the type is. Other classes in the project are switching to Gson names: AppUtils.getTtsVoice now uses JsonObject with has/get/getAsString, and AddNewLogin uses Gson, JsonObject and JsonParser. This class therefore needs the same treatment, or whoever builds it with a referrer settings object will no longer type-check.

The smallest fitting change is to swap the import for com.google.gson.JsonObject and retype the field and the constructor parameter. Behaviour stays the same. Any method calls on `refSetting` further down the class, probably in the callback body, would still use the short letter names and probably need renaming to their Gson equivalents. I need to check those, and check the caller in SplashScreen that passes referrerSettings. A test should confirm that a link whose loaded post's parId matches the target id still resolves to that post.